The page-type log reads the completion state from the setup preferences directly. It should use the same completion state that the other, setup-independent callers already read, so that the logged value agrees with them. Java code also cannot call logCompletion with its Kotlin default arguments, so Java callers have no way to record a completion event while leaving some arguments at their defaults. Both need fixing so that completion and page-type logging stay consistent and can be reached from Java.

Right now the page-type logging method calls SetupPreferences.getCompletionState(context), then logs that state minus two, along with the page type minus one and the described result code. Other callers get the state through PreloadChoiceHelper, which has a getSetupCompletionState(context, 3, false) form. I'm adding a small getDefaultAppStatus wrapper there that returns exactly that, and pointing the logger at it. The offset arithmetic in the log line stays the same, but the value it operates on will now match what those callers read. I still need to check that the two sources use the same numbering, or the minus-two shift will be wrong.

For Java access I'm following the companion-object pattern the file already uses for the page-type logger: a @JvmStatic function that takes the manager and a bitmask. Each set bit picks the default for one argument: 2 for eligibility, 8 for resultCode, 16 for blockedReasonCode, 32 for errorReason. When bit 2 is clear, eligibility is false. entryPoint is always passed explicitly. I'm using this instead of @JvmOverloads because the parameters are not at the end of the list, and because it matches the existing helper. Tests should check each mask bit on its own and in combination. In particular, mask 0 should pass every value through with eligibility false, and bit 2 should make eligibility true.